The OAuth auth strategies call the login builders, host lookup and visitor under inconsistent names. Yahoo uses createYahooRequest, getLoginParams and executeRequest, while the others follow other patterns. That makes the strategies hard to read side by side. Yahoo should use the naming the other strategies are moving to.

Today YahooAuthStrategy builds its login command with OAuthLoginRequests.createYahooRequest, passing getLoginParams(context, bundle) for the host. Its sendRequest casts the command to YahooOauth2SendAgentRequest and calls visitor.executeRequest. The Google base class, Microsoft, Yandex and VK Connect strategies are being brought onto one vocabulary. That vocabulary is a login builder named after the service (googleLogin, outlookLogin, yandexLogin, vkLogin), getHostProvider for the host, and visitor.visit for dispatch. Yahoo has to follow, or it stops compiling once the old names go.

The change is a rename, so I keep behaviour as it is. The params lookup through getParamsProvider().getOauthParams stays, and so do the argument order and the cast in sendRequest. That cast still throws ClassCastException for any command not produced by createLoginCommand, and the comment there records it. I probably also need to check that OAuthLoginRequests offers yahooLogin and that AuthVisitor has a visit overload for YahooOauth2SendAgentRequest. A test should confirm that createLoginCommand returns a YahooOauth2SendAgentRequest, and that sendRequest hands it to visitor.visit with the same Bundle.